When H5 courseware in the classroom's PPT web view opens a link whose scheme is not http or https, and no app on the device can handle it, the app crashes. Such links should be ignored quietly and the lesson should keep running.

In LPH5CoursewareView's URL-loading override, any URL that does not start with an http or https scheme is wrapped in an ACTION_VIEW Intent and passed to getContext().startActivity. If nothing on the device is registered for that scheme, for example a custom app scheme inside the courseware, startActivity throws ActivityNotFoundException. That exception is not caught, so it takes down the whole classroom activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the WebView does not try to load the unsupported scheme itself. I could check resolveActivity before launching, but that depends on package visibility on newer Android versions and can give false negatives. Catching the exception covers the real failure directly. A test should load a link with an unknown scheme and confirm there is no crash and that the override still returns true. Ordinary http and https links should still return false.